Our binding classes set their TextView text through an app-local text binding adapter in the app.adapter package. We want them to use the standard AndroidX data binding TextView adapter instead. This keeps text behaviour consistent with the library and drops reliance on our own copy.

Right now DamageImageItemBinding imports TextBindingAdapter from app.adapter. It calls its setText on imageText, with damageName, whenever damageDirty is non-zero. It also calls it on textViewMarkings, with markingText, whenever markingDirty is non-zero. The same pattern repeats across many other binding classes. Some import the class, in both Kotlin and Java, and some use the fully qualified name, only in Java. The goal is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. That means swapping the import and each call site, while the dirty-flag checks and the neighbouring calls stay untouched: loadDrawableFromUrl, setTextColor, sketchUrl and the API 21 tint branch.

A few binders pass null text on purpose, for example when the item is null. The AndroidX adapter's handling of null, and of unchanged text, probably differs in detail from our local version, so I still need to check that. Once every caller is switched, I need to look at whether app.adapter.TextBindingAdapter has any users left. A test should bind these items with real text, null text and repeated identical text, and confirm what the TextViews end up showing.